In the blood oxygen history screen, applying a filter cancels every background job the screen is running, not only the earlier filter. Other pending work, probably the first record load, can be silently dropped. Re-filtering should cancel only the previous filter run.

Right now applyFilter in HistoryFragment2 shows the loading indicator, calls disposables.clear(), and adds a new fromCallable(filterRecords) subscription. clear() disposes everything in the CompositeDisposable. The intent is that a stale filter result never reaches the UI, but it also kills unrelated subscriptions held there, probably the initial load. If a filter is applied while that load is still running, its result never arrives.

I'll keep a filterDisposable field holding the latest filter subscription. Before starting a new one, I remove it from the composite. In RxJava 2, remove also disposes it, so a pending earlier filter is still dropped. Everything else stays in the composite. Removing one that already finished does no harm, and the null check covers the first call. I keep the composite rather than a separate disposable, so the existing teardown still disposes the filter. The same change goes into the other history and list fragments. A test should start a load, filter before it completes, and check that the load result still arrives. It should also run two quick filters and check that only the second result is delivered.